Every answer sound in the quiz creates a new MediaPlayer that is never released, so players pile up as the user answers questions. Sounds should still overlap when answers come quickly, but each player should free itself once its sound has finished, and the quiz test should confirm this happens.

The sound helper in BibleAdManager checks the "enableSound" preference and then calls MediaPlayer.create(...).start(). It keeps no reference and never calls release, so every answer leaves a native player behind. I want to keep one player per call, because the comment says rapid calls are meant to overlap rather than restart a single sound. A shared player would break that. So the fix is to hold the created player in a local, set MediaPlayer::release as its completion listener, and then start it. Each player then frees itself when its own sound ends. A separate pass to release them later would need a list to track and would miss players if the screen goes away first.

In QuizTest the existing assertions already check that the first player has the correct sound source and is playing. After those, the test should idle the main looper for a short while, 300 ms, so that the shadow player completes. Then it should assert that the shadow state is ShadowMediaPlayer.State.END, which shows release ran. This needs Looper, Duration and ShadowMediaPlayer imports. I still need to check that 300 ms is enough for the shadow's default playback length in this test setup.